The shared codec and export state lives in an object called AdIdProvider. It holds the hardware encode/decode defaults and modes, output dimension calculation and the theme background-black flag. The name suggests advertising IDs and has nothing to do with what the object does, which misleads anyone reading theme or export code. Callers should refer to this state under a name that says it holds codec settings, and behaviour must stay exactly the same.

Right now MediaDatabase's theme background logic reads and writes AdIdProvider.isBackgroundBlack. Its export setup uses AdIdProvider.hwEncodeMode, hwDecodeMode, hwEncodeDefault, hwDecodeDefault and getOutputDimension. None of this is about ad identifiers, so the name hides the fact that these are process-wide codec settings. initVideoExportEnCode, for example, mutates the shared hardware defaults in a way that affects later exports. I'm renaming the object to CodecSettings rather than adding a wrapper or alias, because a second name for the same state would only add confusion. This is a pure rename, so every reference and import of codec.AdIdProvider must move, including files beyond these two, which I still need to search for.

I'm keeping the logic of applyThemeBackgroundColor untouched. That includes the redundant assignment of false before the branch, since its guards are unchanged. A compile check is the main test. A focused test could also pin that backgroundColor 3 sets CodecSettings.isBackgroundBlack to true and that 1 or 2 leave it false, so the rename provably preserves behaviour.